The three `@Provides` methods in `UseCasesModule` are misspelled with a "pricede" prefix instead of "provide". That breaks the module's naming convention and leaks the typo into the generated factory class and method names. They should read as proper provider methods, with identical behaviour.

Right now `UseCasesModule` exposes `pricedeGetOfferingsUseCase`, `pricedeGetPlacementOfferingUseCase` and `pricedeGetUserEntitlementsUseCase`. The first two build their use case from a `PurchasingRepository`, and the entitlements one builds it from `SharedPreferences`. Dagger resolves bindings by return type, not by method name, so the misspelling causes no wrong wiring. It does carry into the factory classes, such as `UseCasesModule_PricedeGetOfferingsUseCaseFactory`, and into the calls made by the singleton component. That makes the module look inconsistent and hard to search for. The fix is simply to rename each method to the `provide…` form and keep the parameters and bodies unchanged.

Several places that use the factory names need updating to match: the factory classes, their static helpers, and the imports and calls in `DaggerFenritra_HiltComponents_SingletonC`. These probably come from annotation processing, so a clean rebuild should regenerate them. I should still grep the project for any leftover "Pricede" references, in tests or elsewhere, that name these factories directly. A test only needs to confirm that the graph still compiles and that each of the three use cases can still be injected.